In SeaPickleOnAStickItem, the branch that runs once the stick is used up gives its replacement stack the generic name itemstack1. That name hides the fact that the stack is the fishing-rod item that takes the spent stack's place. It should be renamed so the branch reads clearly, with no change in behaviour.

When the damaged stack comes back empty from m_41619_(), the use logic builds a new ItemStack of Items.f_42523_. It copies the old stack's m_41783_() value onto it through m_41751_ and returns it in m_19090_. The comment above already says this stack takes the old one's place, but the local is called itemstack1. Beside itemstack, that name reads like a copy of the same item rather than the rod that replaces it. The names f_42523_, m_41783_ and m_41751_ are unclear on their own, so a clear local name is the cheapest way to show intent. I'll call it fishingRod, because the comment and the usual carrot-on-a-stick pattern suggest f_42523_ is the fishing rod. This is probably right, but it is worth a quick check.

I am only renaming a local variable in one branch. The constructor, the data copy and the return stay exactly as they are, and the else branch still returns itemstack. No other code can see this local, so nothing else needs to change. Tests have nothing new to pin down. At most, an existing check that a spent stick becomes the replacement item with its data carried over should still pass.